Building the weighted contact list fails. For every contact id, the lookup for that contact's details returns nothing, so the code that sets a priority on each entry crashes with a NullPointerException whenever the list is non-empty. Each id should instead yield a populated entry carrying the contact id and that contact's phone numbers. Weighted search results can then be built and ranked.

Right now getContactInfo returns null for an empty id and also returns null for any non-empty id. The loop that fills the searchInfos array then sets priority on searchInfos[i], so the first element throws. The fix belongs in getContactInfo itself. Null-guarding the caller would hide the problem and leave empty slots in the array. The method should build a SearchInfo, parse the id into contact_id, and collect the contact's phone numbers.

I'll query the contact_phone_view through super.query, filtering on contact_id with a bound argument. The phone values go into phoneNum joined with commas, which is how the other SearchInfo lists in this class probably hold numbers; I still need to check that. Errors go through the existing Exception helper, and CloseCursor runs in a finally block. A contact with no phones still comes back as a non-null info with a null phoneNum. Integer.parseInt runs before the try, so a non-numeric id would still throw. A test should check that a non-empty id list produces non-null entries with the priorities set and the phones joined by commas.